The lock checks in MatrixUtils, isColumnLocked and isRowLocked, use a meaningless local name, `ff`, for the tiles they scan. This makes the code harder to read and maintain. The wanted outcome is clearer, self-describing local names with no change in behaviour.

Today isColumnLocked fetches m.getColumn(i) into a local called `ff` and loops over it. It sets result to true and breaks when a tile's shape is Shape.LOCK or Shape.VERT_LOCK. isRowLocked does the same with m.getRow(j), checking Shape.LOCK or Shape.ORIZ_LOCK. Nothing is wrong with the logic. The name `ff` just says nothing, so a reader has to look back at the call to know whether it holds a row or a column. I'm renaming the locals to `column` and `row` to match the getter each one comes from.

This is purely cosmetic, so the conditions, the early break and the return value stay as they are. Matrix.getRow gets a similar tidy-up, inlining a temporary tile into the array assignment. Existing tests for locked and unlocked rows and columns should pass unchanged. If there are none, a simple test should pin each lock shape to the right axis.